Several names in the wallpaper, zipper-style and row-style screens mislead whoever reads them. The method called loadRewardedAd loads nothing. It shows a rewarded ad that was loaded elsewhere, or simply closes the progress dialog. The Zip1 model calls its two drawable ids "Url" through getfirstUrl and getsecondUrl, though it holds no URLs. The lock icon in each grid item sits in a variable named "ads" or "frameLayout". I want these names to say what the code actually does, with no change in behaviour. Right now even the comments have to warn that the names are wrong.

Today the OK button's handler in WallpaperActivity2 shows the progress dialog and then calls loadRewardedAd. That method checks IntersAdsClass1.rewardedAd. If an ad is there, it dismisses the dialog and shows the ad. If not, only the dialog closes. The method's own Javadoc opens with "Despite the name", which tells me the name is the defect. The grid adapter fetches R.id.lock into a variable called ads and switches it between VISIBLE and GONE. The rule is position > 3 together with pref.getEnablewall(position). The item image comes from getsecondUrl, which returns an int drawable id.

I could also move the loading into this method so that it matches the old name. That would change how ads behave and how long the user waits, and it is not what I want. Renaming keeps behaviour exactly the same. So the method becomes showRewardedAd, the lock view becomes lock, and the Zip1 accessors become getFirstImage and getSecondImage, with the fields and constructor parameters renamed to match. Zip1 is shared, so every caller of the old getters has to move in the same step, or the build breaks. That includes ZipperStyleActivity2, which uses both images, and RowStyleActivity2, which uses the second. Those two screens have the same loadRewardedAd and misnamed lock views, so I rename them the same way to keep the three activities consistent. In RowStyleActivity2, getRow builds the list and adapter but returns nothing, so I'll call it loadRows. Its adapter comment refers to the click handler "in getRow", so that comment must be updated too.

Nothing observable should change. The Util1 arguments stay in the same order, and each screen keeps its lock threshold and preference check. A test should confirm that the grids still show lock icons on the same positions. It should also confirm that tapping still opens AppliedActivity2 with the same drawable ids. I'll also grep the project for any remaining getfirstUrl or getsecondUrl callers.